On the friend-circle post detail screen, two things go wrong. Leaving the screen does not reliably cancel the post detail request: once the list loads, that request can no longer be cancelled, and its callback may still run against a screen that is gone. Also, when loading more returns an empty page, the empty-state image appears over posts that are already listed, and the list keeps offering to load more. Closing the screen should cancel the detail request. An empty later page should end the list without showing the empty image. The same screen exists in two places, and both need the fix.

Right now every request in `LorlevexFriendCircleDetailByIdActivity` stores its tag in `requestTag[0]`, and the array has only one slot. The `FIND_POST_BY_ID` detail request writes there, and so do the list requests. Whichever request starts last overwrites the others, so `onDestroy` passes `ZHttp.cancelRequest` a tag for one request only. The detail request is the one most likely to be lost this way. I'll grow the array to two and give the detail request its own slot, `requestTag[1]`. I could add a separate field and a second cancel call instead, but keeping one array means the single `ZHttp.cancelRequest(requestTag)` call still covers both slots. If the detail request never starts, slot 1 stays null, so I still need to check that `cancelRequest` skips null entries. I'll update the `onDestroy` comment to match.

The list handler treats every null or empty result the same way. It turns off the no-more footer, calls `setNoMore(false)` and shows `is_empty_view`. That is right for the first page. For a later page it puts the empty image over real items and leaves paging open, so the user can keep pulling up for nothing. I'll branch on `isPullOrLoad`, which here probably means "first page or refresh". On the first page the screen shows the empty view and keeps no-more false, so a refresh can try again. On a later page it sets no-more true and leaves the empty view alone. In both cases the method returns before touching the adapter, and the comment needs to say so.

The other copy of this screen needs the same two fixes under its own names: `httpCalls` grows to two entries with the detail request in slot 1, and its empty-list branch keys off `clear`. A test should start the detail request and then a list request, destroy the screen, and check that both tags reach the cancel call. It should check that an empty first page shows the empty view with no-more false. It should also check that an empty later page leaves the empty view hidden, sets no-more true and keeps the adapter's items.